With auto-login saved but no password stored, the welcome screen still tries to log in automatically using a missing password. It should send the user to the login screen instead. Also, the welcome screen should not stay on the back stack after that hand-off.

In WelcomeActivity, when autoLogin in autoLoginSp equals 1, the code reads userName and password from their preferences and logs in. It never checks whether a password was actually saved. The login screen is now being changed so that it stores the password only when remember-password or auto-login is ticked, and removes it otherwise. That makes an autoLogin flag with no stored password a real state. Here the password lookup would then come back empty, probably null, and the login attempt would be meaningless. So I'm gating the auto-login branch on the passwordSp file containing "password". I check key presence rather than the value so the test stays cheap and matches the hasSavedPassword check in LoginActivity.

When the gate fails we fall through to the else branch, which starts LoginActivity. That branch currently never calls finish(), so the welcome screen stays behind login. I'll finish it there. Tests should pin down two things. First, a plain launch opens LoginActivity and the welcome activity is finishing. Second, a saved autoLogin with no password lands on LoginActivity and nothing further gets started from there.